The stone-break sound calls in the gargoyle horn right-click procedure pass volume and pitch as explicit `(float) 1` casts. The casts add clutter and make these calls look different from the other sound calls in the project. We want the same calls with plain numeric arguments. The sound that plays should not change: same sound, same position, same volume and pitch.

The procedure plays `block.stone.break`, looked up in ForgeRegistries.SOUND_EVENTS, at the entity's position. It takes one of two paths. When `m_5776_` is false it calls `m_5594_` with a null player and a BlockPos built from the entity coordinates. When it is true it calls `m_7785_` with the raw coordinates and a trailing false. Both paths pass `(float) 1` for volume and for pitch. The parameters are floats, so Java's widening conversion turns a plain int literal into 1.0f on its own. The casts are noise and change nothing.

I only remove the casts. Everything else stays as it is: the branch condition, the method names, SoundSource.NEUTRAL and the trailing false. Writing `1f` would work too, but a bare 1 is the smallest edit. Overload resolution is the one thing to check. If either method had an overload taking ints or doubles in those positions, the call could bind to a different one. That still needs a look. Other files probably get the same cleanup. No behavior test is needed beyond compiling and hearing the sound play at the same volume and pitch on both paths.